The logging facade is still referred to by its interim name, Logger2, and call sites across the app import logging.Logger2 and call it directly. The lump-sum pay button binding in the home loans module is one of these. The wanted outcome is that every caller, this binding included, uses the logging facade under its settled name, Logger, with no remaining references to Logger2. The interim name is confusing and keeps the old name alive. Logging output and payment button behaviour must stay exactly as they are.

The pay-button handler in LumpSumPayBindingImpl logs through Logger2.tree.debug in four places. One is when a tap is dropped because viewModel.isPaymentInFlight is set. One is when parsing the amount into Money throws. One is when viewModel.assessment is null. The last records the BF01 account id before the PAY_BUTTON_PRESSED event is tracked. The file imports logging.Logger2 for this. The facade is being moved to the name Logger across the codebase, so this file has to follow or it will stop compiling once Logger2 is gone.

The fix here is a straight rename. I swap the import to logging.Logger and change each Logger2.tree.debug call to Logger.tree.debug, keeping the message strings and the %s format argument exactly as they are. I won't add a typealias or keep a Logger2 shim. That would let stale references linger, and the point is to retire the interim name. Other callers get the same treatment: some use tree, others instance, log, or the static debug and e entry points. I need to check that Logger exposes every one of those members with the same signatures the call sites expect, and grep the whole project for leftover Logger2 references, including generated or binding code.

Behaviour must not change. The in-flight guard, the early return on an invalid amount, and the null-assessment branch all stay as written. A test should pin down that each of these paths still logs its existing message through the renamed facade and takes the same branch as before. The strongest check is simply that the project builds with no Logger2 symbol left.